When the app's process has been killed and the user taps an alert notification, the alerts screen can come up before anything has opened the databases, so the alerts are not shown. Tapping a notification should open the full alerts list even in a fresh process.

Today alertsact's _activity_create reads alerts through general._sql1 on the assumption that main2 has already opened the databases. That holds while the process is alive. After Android kills the process, though, a notification's contentIntent starts alertsact on its own. The simplest fix is a guard in _activity_create: when general._sql1 is not initialized, call general._initialdatabase first. The other option is to send the tap through main or main2, but that changes what the user lands on. Related to this, _makebasicfiles reads VerInfo.txt while it checks VerInfo.inf. It also reopens stylemdl._sqlstyle only after a fresh copy, so that needs to happen on every start.

For the test I want a shared newProcess helper in AppTest that resets the processBA statics. Then AlertsServiceTest can save student 101 and run the service. It takes the saved intent from the first notification, calls newProcess, and builds alertsact from that intent. The test should check that _lstalerts has exactly two rows, with the two Arabic alert texts in item index 2, in order.